The protobuf message base class is still referred to as Message2, and its memoized hash field is called memoizedHash. Code elsewhere already uses ProtoMessage and memoizedHashCode. The hashCode of ClickBatteryLifeLearnMoreLink should use these clearer, consistent names so the request builders read the same and still compile against the renamed base class.

Right now hashCode in ClickBatteryLifeLearnMoreLink takes this.argument as a Message2. If isHashVolatile() is true, it always calls computeHashCode(). Otherwise it reads the cached memoizedHash, and when that is 0 it recomputes and stores the result back. So a real hash of 0 is recomputed on every call, as the comment above the method says. The base type is being renamed to ProtoMessage and the field to memoizedHashCode, so this class has to follow or it stops compiling.

I'm only renaming here. The branching, the 0-as-unset sentinel and the volatile check all stay the same. It would be easy to fold this duplicated caching logic into a shared helper. ClickContactSupport, ClickMoreArticles, LaunchPage and the other builders repeat it. But that is separate work, and mixing it in would make review harder. The local variable keeps its odd name, serializedSize, even though it holds a hash. A test should check that hashCode results are unchanged for volatile and non-volatile arguments. For a non-volatile one, it should also check that the computed hash gets written to memoizedHashCode.